The Eques doorbell alarm data class, and similar response and request classes around it, carry many setters and a few getters that nothing calls. The objects are only filled from server data and then read, so the unused accessors are noise. Please remove the accessors nobody uses. The fields and the getters that are actually called must stay, and the objects must parse and serialize as before.

EquesAlarmBean is a nested data holder: an outer list of ValuesBean, each with a NameValuePairsBean holding aid, bid, create, time, type, fid and a PvidBean, which holds a list of objects. Every field has a getter and a setter. As far as I can tell, the app fills these objects from JSON, probably through reflection on the fields, and only ever reads them afterwards. So the setters (setValues, setNameValuePairs, setAid, setBid, setCreate, setTime, setType, setPvid, setFid and PvidBean.setValues) have no callers. The getters getTime, getType and getFid look unused too. I am removing only the accessors. The fields stay declared, so parsing still fills them, and getValues, getNameValuePairs, getAid, getBid, getCreate and getPvid remain for the code that reads them.

I am making the same cleanup in the sibling classes: EquesRingBean, EquesBean, NewVersionRequest and ThirdPartDevResponse. Before deleting getTime, getType and getFid, I need to search the whole project to confirm nothing, including layout data binding or reflection-based code, calls them.

These classes implement Serializable. If one lacks an explicit serialVersionUID, dropping public methods changes the default one, so I should check whether instances are ever persisted or passed between builds. The project must still compile. A test should check that a sample alarm payload still parses into the bean with aid, bid, create and pvid filled in as before.